When I correct a camera's password on the edit screen and save, the list row keeps showing "Wrong password" and the camera never comes back online. After the edit, the row should reconnect with the new password so the camera shows as online without restarting the app.

In onActivityResult, the branch for requestCode 2 with resultCode 5 reads the extras, including "PWDChange". It then looks for the device and camera whose uuid and uid both match, ignoring case, and returns if either is missing. When both are found it does nothing more. The stored password is probably updated somewhere in that handling, but the live camera session still holds the old failed login, so the connection status never moves off "Wrong password".

The fix is to drop the old session with camera.TK_disconnect() and then call connectDevice(camera, device) so the camera logs in again with the device's current password. I keep the null guard in front of this so a missing match still stops the branch. Calling connectDevice reuses the normal connect path instead of patching the session state by hand. A test should save a camera with a wrong password and wait for "Wrong password". It should then fix the password on EditDeviceActivity, feed the result back, and check that the status becomes "Online" and rl_notline is hidden.